Preference keys such as "tel", "token", "nickName", "shareNo" and "wxappid" are typed as raw string literals in several activities. A single typo would quietly split the stored value between screens. These keys should come from one shared definition, the way some user keys already do.

In this activity, initData prefills phoneEdit from the "tel" preference. The modifyTel success path, on code 200 only, writes the trimmed new number under the same "tel" literal before finish(). LoginActivity and ModifyPwdActivity also read or write "tel" by literal. LoginActivity already uses AppConstants for userIdKey, userCodeKey, userTypeKey and firstKey, so the mix of constants and literals is the inconsistency to remove. I'll route the phone key through AppConstants.telKey and import AppConstants here, since this file doesn't import it yet.

I'm choosing to extend AppConstants rather than add a new helper class, because that's where the codebase already keeps these keys. The constant values have to equal the current literals exactly; otherwise stored phone numbers, tokens, nicknames and the other values would seem to disappear after an update. The same sweep covers LoginActivity (tel, token, nickName, shareNo, wxappid), ModifyPwdActivity and EditUserInfoActivity's token clear. A test should check that each new constant equals its old literal and that a number saved by ModifyTelActivity still prefills both screens.